The custom drawer icon, along with several other custom views, looks up its styleable attributes, drawables and colors through standalone resource holder classes instead of the app's generated resource class. These holders drift from the real resources and keep the views off the standard build path. The views should reference resources directly from the app's own generated resource class, with unchanged behaviour.

Right now CustomDrawerIcon injects its dependencies, reads the CustomDrawerIcon styleable via ShapeAttributes, and takes iconType with a default of 1. A value of 0 selects DrawableResources.drawerIconAlt, and any other value selects drawerIconDefault. The drawable is tinted with ColorResources.primaryColor and set on the view only if it is non-null, and the TypedArray is recycled in every case. The trouble is that ShapeAttributes, DrawableResources and ColorResources are separate holder classes. Nothing ties them to the actual resource table, so the IDs can silently go out of step. I could try to repair or regenerate the holders, but the cleaner fix is to drop them and import com.norsarel.ao.R, then use R.styleable, R.drawable and R.color. That way the build checks every reference.

The logic stays as it is. Injection still happens before tinting, the default of 1 and the exact comparison with 0 stay, and so do the null-drawable guard and the recycle. The same swap is needed in the other custom views: CustomEngageButton, CustomRadioButton, CustomCheckBox and ButtonBlock. In those, ColorIds, LayoutIds and ViewIds become R.color, R.layout and R.id. ButtonBlock also needs its image callbacks moved to Glide's CustomTarget and Transition, in place of the old ImageTarget and ImageTransition types. Once nothing imports the holders, they can probably be deleted, but I still need to check other uses. A test should inflate the icon with iconType 0, with 1 and with the attribute absent, and confirm the right drawable and the primary-color tint each time.